The purchase-report request in MultiTask builds its JSON body with the in-house app.http RequestBody/MediaType classes and app.httputil.MediaTypeParser. The project is moving onto the standard okhttp3 request types. This call site should send the same JSON body using okhttp3, so the old HTTP wrapper can be dropped.

Right now MultiTask encodes the JSON object with JsonCodec.encodeJson and wraps it under a "data" key. It gets a media type from MediaTypeParser.parse("application/json") and builds the body with RequestBody.create(mediaType, body.toString()). Then it posts through ApiClient.sendPurchase. The playlist listener and the API client test are moving to okhttp3.MediaType and okhttp3.RequestBody at the same time. This file should match them, or the types will stop lining up with what ApiClient's interface expects. I'm probably switching that interface too, and it still needs a look.

The fix is to swap the imports to okhttp3, use MediaType.get, and reverse the argument order to okhttp3's create(content, mediaType). I keep the existing try/catch on IllegalArgumentException and the null-mediaType fallback, the same as the other call sites, rather than changing control flow here. The test's sendPurchase call should confirm that an application/json body containing "data" still reaches the backend and succeeds.